In the SylaVik entry view, the copy button's check mark disappears too early when tapped more than once. Each tap should keep the check mark visible for three seconds after the most recent tap. Today an earlier tap's timer clears it while a later tap's three seconds are still running, which makes the confirmation look broken.

Right now the copy button's onClick calls onCopyClicked, sets copied to true, and launches a coroutine in the remembered scope. That coroutine waits 3000 ms and then sets copied back to false. Each tap starts its own independent coroutine. With two taps one second apart, the first coroutine still fires three seconds after the first tap, so the check mark vanishes only two seconds after the second tap. The existing comment already describes this behaviour. The fix is to remember the pending reset Job in its own state, keyed like copied and scope so it survives recomposition. On each tap I cancel the Job if there is one and store the newly launched one. That makes the check mark debounce to the latest tap.

I prefer this to alternatives such as comparing timestamps or using a tap counter. Cancelling the job is simpler and leaves no stale coroutines running. If the scope leaves composition, its coroutines are cancelled anyway, so the held Job does no harm. The comment above IconButton needs rewriting to match. The only new import is kotlinx.coroutines.Job. A test should tap, advance one second, tap again, and check that copied is still true three seconds after the first tap and false only after three seconds from the second tap.